The logging helpers in LogUtils use cryptic one-letter or generic parameter names: m, t, str, str2, i, obj. Callers and reviewers can't tell from a signature which argument is the message and which is the tag, or what the int and Object in the default-argument helper mean. Give them descriptive names without changing any behaviour.

Today logError and logDebug take (m, t) and pass them to printLog as (t, m). The order flips between the public methods and the private one, which is exactly where a caller or editor can slip. The default-argument helper logDebug$default takes (str, str2, i, obj). It checks bit 0 of i and, when set, replaces str2 with "zhiyu" before calling logDebug. obj is never read. Its comment has to explain all of that in terms of those opaque names. I'm renaming to message, tag, mask and marker, and rewording the comment to match. Argument order, the bitmask check, the "zhiyu" default and the enabled early return all stay as they are.

Since only parameter names change, Java call sites are unaffected. I'll keep the method names, including logDebug$default, because callers probably reference it by that name. A small test should confirm behaviour is unchanged. Mask 1 should log under tag "zhiyu". Mask 0 should keep the passed tag. Nothing should be logged while enabled is false.